The explore screens, the blocked-users activity among them, import Kotlin runtime and library types through short local package names: functions.Function1, jvm.LambdaBase, jvm.ClassReflector, lang.Unit, ui.FastAdapter and viewbinding.ViewBinding. Those packages are not the real homes of these types. The screens should refer to the actual Kotlin standard library, FastAdapter and AndroidX ViewBinding classes, so they compile against the real dependencies and behave the same way. Inconsistent aliases make the code hard to build and to reason about, and they fail as soon as the placeholder packages are gone.

Right now BlockUserActivity gets its function interfaces from functions.Function0/1/2. Its inner lambda classes, UnblockResultHandler, UnblockCompletionHandler and the three ViewModel producers, extend jvm.LambdaBase. It gets the ViewModel's KClass through jvm.ClassReflector.getOrCreateKotlinClass, and it pulls Unit, FastAdapter and ViewBinding from lang, ui and viewbinding. ViewModelLazy is the AndroidX class, and it expects a real kotlin.reflect.KClass and real kotlin.jvm.functions.Function0 producers. So these aliases only work if something maps them onto the genuine types. Pointing straight at the real packages removes that indirection.

The mapping is one-to-one. Function0/1/2 become kotlin.jvm.functions, and LambdaBase becomes kotlin.jvm.internal.Lambda. ClassReflector becomes kotlin.jvm.internal.Reflection, which has the same getOrCreateKotlinClass method, so the constructor call only changes its receiver. Unit becomes kotlin.Unit. FastAdapter becomes com.mikepenz.fastadapter.FastAdapter and ViewBinding becomes androidx.viewbinding.ViewBinding. Lambda takes the arity in its constructor, which is the same super(n) pattern the PeopleActivity callbacks already use. I will check that the inner classes here pass the right arity too. I am leaving jvm.Intrinsics alone for now. The other screens keep their own Intrinsics import as well, so that rename can be a separate step once I confirm where Intrinsics really lives.

I could keep the alias packages and rewire them, but that just keeps the confusion alive. The same migration also has to happen in BecomeMerchantActivity, CommandActivity, PeopleActivity and TransferCreditActivity, and in other files. The alias roots differ between those files: jvm, runtime, core, binding. PeopleActivity even uses a classOf method on ClassReflector, which maps to getOrCreateKotlinClass as well. Normalising everything onto the real types is simpler than chasing each local alias.

There are a few edge cases. The parseInt on the item id still happens before any request is launched, so a non-numeric id still throws NumberFormatException. I am not touching that, because only the imports and supertypes move. Each Lambda subclass must still call super with the correct arity, otherwise its arity reporting would be wrong. The ViewModel still has to resolve lazily on first getValue, and the producer classes keep their ComponentActivity field and their behaviour unchanged.

A test should check three things. BlockUserActivity constructs without touching the ViewModel. Resolving viewModelLazy yields an ExploreViewModel tied to the activity's store. The unblock flow still drives the progress flag and removes the row on success. A compile of the whole module is the main check that no alias import is left behind.